The app data syncer no longer matches the preferences layer it writes to. The feature-switch, enter-button and cube-rank-filter accessors it calls have been renamed. The key-value storage now exposes its write and remove operations under different names. The syncer also builds its server-settings map with an internal Gson map class that we should stop depending on. As a result the syncer does not build.

Please bring it in line with the current preferences and storage API. Every value it syncs should land where the rest of the app reads it, and sync behaviour should stay exactly as it is.

Today `AppDataSyncer` pulls several server responses and stores them. The feature switches go through `AppPreferences` setters such as `setPaidMentionEnabled`, `setBonusEnabled` and `setFixedShareButton`. The enter buttons and cube rank filter are cached as JSON text with a timestamp beside them. The device id is dropped from `ClientPreferences.getStorage()` with `remove`. Notification periods, switches and arbitrary string settings go straight into `preferenceStorage` through `putString` and `putBoolean`. The server-settings response is folded into a `LinkedHashTreeMap` before the individual keys are picked out.

The preferences side has moved under the syncer. The switch setters now carry names like `setPaidMentionAvailability`, `setBonusSwitch`, `setBonusShareSwitch`, `setTradingOpportunitySwitch`, `setShowShareButton` and `setTimeLineRemindSwitch`. The enter-button pair is now `getEnterButtonConfig`/`setEnterButtonConfig` and `getEnterButtonConfigUpdated`/`setEnterButtonConfigUpdated`. The cube-rank timestamp is `getCubeRankFilterUpdated`/`setCubeRankFilterUpdated`. The storage returned by `ClientPreferences.getStorage()` is a `KeyValueStorage` whose writers are `putString2`, `putInt2` and, by the same pattern, `putBoolean2` and `remove2`; the new `ClientPreferences` already uses `putString2` and `putInt2`. So the job is to point every call at the current names and change nothing about when or what gets written. I keep `setAdFixedPosition` as it is, since `AppPreferences` still defines it under that name. I also still need to check that each renamed setter writes the same key its counterpart getter reads. If a key changed along with a name, cached enter buttons or filters from older installs would be silently ignored.

For the settings map I switch to `LinkedTreeMap` rather than a `HashMap` or `LinkedHashMap`. `LinkedTreeMap` is already imported and used for the response elements, and it keeps insertion order just as the old class did. That way the syncer no longer leans on a second Gson internal, which is probably gone or going in newer Gson releases. The keys are the `type` strings, which are comparable. Entries with a missing type or value are skipped before insertion, so the map's refusal of null keys should never be reached. A later duplicate type still overwrites an earlier one.

Several edge cases must not move. The device id is removed only when a non-empty id was actually sent. The enter-button config and its timestamp are written together, and only when the returned array is non-empty. The cube rank filter still caches the whole response, not just the filter part. The timeline reminder treats only the string "1" as enabled and broadcasts even when the value is unchanged. For the stock colour, the default `SharedPreferences` entry is still written before `StockColorHelper` is updated. That order matters because `StockColorSettings.getCurrent()` reads the default preferences, not `preferenceStorage`.

Other callers probably still use the old accessor names: settings screens, whatever reads the enter buttons, and the cube rank UI. They will need the same renames, and I should check them.

A Robolectric test should drive the sync callbacks with canned responses. It should then assert that each switch is readable through the getter the app uses, and that the device id survives when none was sent but is removed when one was. The enter-button config and its timestamp should appear only for a non-empty array. The timeline broadcast should carry true only for "1" and fire even on an unchanged value. For the server-settings response, duplicate types should resolve to the last value.